Every public method in the Logger class (log, info, i, debug, d, v, warning, warn, e, error, exception) repeats the same two steps: print to Android's log at some level, then copy the line to the database log table if the server log is on. Thirteen copies of that pair make it easy for one to drift, for example by dropping the server-log call or using the wrong level. I want every entry point to go through one shared behaviour, so the logging rules are defined once. What callers see in logcat and in the database log table must stay the same.

Right now each of the thirteen public methods calls the matching Log method (Log.i, Log.d, Log.v, Log.w or Log.e), wrapping the message in String.valueOf. It then calls toServerLog, which enqueues "tag: msg" through WriteLogService.enqueueLog whenever serverLog is true. The three Throwable overloads pass the throwable to Log.e but only the message to the server log. Nothing is broken, but the rule "print, then mirror to the server log" is copied into every method. A new level or a change to the mirror format would mean editing all of them.

I am collapsing this into one private helper that takes an Android priority constant, the tag, the message and an optional Throwable. It absorbs toServerLog, so the server-log check sits next to the logcat write. I considered keeping toServerLog and only adding the helper, but that leaves two private methods doing one job. Keeping a separate code path for the Throwable overloads would bring back the split I want to remove. With Log.println, one call handles every level. For the throwable case, I add a newline and Log.getStackTraceString(t) to the message. As I understand it, that is what Log.e(tag, msg, t) does internally, so the logcat output should stay the same. I should still check that against the framework version we build on.

The edge cases are about null. Log.println rejects a null message, so the no-throwable branch keeps String.valueOf(msg). In the throwable branch, concatenating msg with '\n' already turns a null msg into "null", which matches what String.valueOf gave before. The server-log line stays exactly "tag: msg", built from the raw msg and without the stack trace, as today. The mapping has to be preserved carefully. log, info and i use INFO. debug and d use DEBUG. v uses VERBOSE. warning and warn use WARN. All the e, error and exception overloads use ERROR. No other file needs to change, because the public signatures stay the same.

A test, probably under Robolectric with ShadowLog, should check that each public method emits at the expected priority with the expected tag and message. It should check that the Throwable overloads include the stack trace text after a newline, and that a null message logs as "null" without throwing. With the server log started, each call should enqueue exactly one "tag: msg" entry, without the stack trace. After stopServerLog, no call should enqueue anything.